On the ASM sales leave screen, the four total counters behave inconsistently when a request does not succeed. With the building filter, or with both filters, a reply that is not "COMPLETE" shows the failure message but leaves the previous request's totals on screen. In every variant, a response that cannot be read also leaves the old totals and gives the user no failure message. All four queries should report failure and reset the totals to zero in both cases, so stale numbers are never shown as current results.

The presenter has several request paths: getAllSalesLeave, the building filter, and the building filter combined with another filter. Each one parses the response body inside a try block. When the body is "COMPLETE", the view gets the totals. Otherwise getAllSalesLeave calls showFail and, going by the comment in the building-filter path, resets the totals to zero. The two filtered paths only call showFail, and their comments say outright that they keep the previous totals. Every path's IOException handler only prints the stack trace. The view is never told about the failure, so whatever totals were there before stay visible. After the catch, hideDialogLoading runs either way.

My fix is to make every failure path do the same thing getAllSalesLeave does for a non-COMPLETE reply: call showFail and then showTotal with "0" for all four values. That change goes in both filtered else branches and in the four catch blocks. I am keeping hideDialogLoading after the try/catch and not moving it into the branches, because the existing comment relies on it running after success, after failure and after a parse error. I am not adding a shared helper for the zero reset. It is two calls, and duplicating them keeps each handler readable and in line with the existing pattern. The comments that describe the old keep-totals behaviour need rewriting so they don't mislead.

A test should cover each of the four request variants. For a non-COMPLETE body and for an unreadable body, it should check that showFail and showTotal("0","0","0","0") are called, followed by hideDialogLoading. For a COMPLETE reply, it should check that the real totals still appear with no zero reset.